Across the admin frames, parameters and locals have terse, meaningless names. AccountDestroyFrame's constructor, for example, takes the account as `s`. That makes the code harder to read and maintain. They should get descriptive names, and behaviour and displayed text should stay exactly the same.

Today the AccountDestroyFrame constructor takes a String called `s`. Its only use is being appended to the title text "Account destruction request initiated for : ". The value is the account whose destruction is being requested, so I'm renaming the parameter to `account`. The label reads the same, and the sizing, positioning and colours are untouched. Sibling frames have the same kind of opaque names: `sm` in AdminMessageFrame, `bp1`/`bp2` in NetworkMessagesFrame, and `obj` and `changeState` elsewhere. I'm renaming them in the same sweep so the naming is consistent.

This is a pure rename. The parameter is positional, so callers passing the account string don't change. The one risk is missing a reference inside the constructor body. I'll check that nothing else in it still mentions `s`, because a stray leftover would fail to compile, or bind to a field if one exists. There is no behaviour to pin down beyond what exists now. At most, a test could assert that the title label text is the fixed prefix followed by the account passed in.